The NewsApi method names have been renamed, for example publishCommentWithKey to publishComment and loadNewsItemExtra to loadNewsItemInfo. The short-video player screen still calls the old names, so it no longer compiles. It should call the current names, and comment posting and item loading should keep working as they do now.

In ShortVideoPlayerFragment, one method fills PublishCommentParams and calls NewsApi.publishCommentWithKey with the "public" scope. Another fills SingleParams.id with newsId and calls NewsApi.loadNewsItemExtra to fetch a NewsItem. The same rename runs through the other screens: NewsDetailsActivity, VideoDetailsActivity, ReplyCommentActivity, TopicPostFragment, PostCommentFragment and the index fragments all switch to the current NewsApi names. This fragment only needs to follow along.

I am changing only the names at the call sites. The arguments, the lifecycle-bound ResponseCallback, and the dismiss/loading handling in the callbacks stay exactly as they are. A local alias or wrapper would just keep the old names alive. Before I finish, I still need to check two things. First, that loadNewsItemInfo really returns the same NewsItem payload that loadNewsItemExtra did and not a reduced form. Second, that no other file still calls the old names. A test should pin down that submitting a comment with the "public" scope dismisses the dialog on success. It should also check that opening by newsId loads the item and clears the loading indicator.